If the service keeps refusing the hello message, every message after it waits forever, because the client treats itself as connected only once the hello goes through. A message that hits a dead service is also lost after the reset. Both should still be delivered.

Right now `connectedLatch.countDown()` runs only right after `messenger.send` succeeds inside the hello loop. If every attempt throws a `RemoteException`, or the loop ends without a success, the latch is never released. Anything waiting on it, such as a later register, then hangs for good. I'll move the count-down to after the loop, so the latch opens once the hello attempts are finished, sent or not. Holding back on a refused hello buys nothing, because each later send has its own retries. I'll leave a comment saying so.

In the other send path, a `DeadObjectException` calls `reset()` but leaves `retry` false, so the message is dropped. Setting `retry = true` there makes it go out again after the reset.

The test should refuse the hello three times on a fresh client and check that `register()` still reaches the binder afterwards.